On the cart order screen, opening the coupon picker and then going back without picking one leaves a stale state. The coupon label still shows the earlier pick, but the total has already gone back to the undiscounted price. The label, the coupon kept for the order and the total should agree. Otherwise the order looks discounted when it is not.

When select_youhuijuan is tapped, ShoppingCarOrderActivity sets all_price back to price plus the "yunfei" extra and then opens AvailableCouponsActivity, passing that undiscounted total. It never clears youhuijuanid or the youhui label. If the user leaves the picker with the back button (R.id.black), the screen still says "优惠券￥10.00" and probably still sends the old coupon id, while the total reads 18.60. I could instead restore the old total on return, but the picker is given the undiscounted total on purpose, so opening it means starting the choice over. The simplest consistent fix is to drop the earlier coupon at the moment the total is reset: empty youhuijuanid and clear youhui in the same case branch.

A fresh pick still comes back through the existing path. I should check that this path sets both the id and the label again. The test extends the existing coupon scenario. After a coupon gives 8.60, it reopens the picker, backs out, and asserts that youhui is "" and all_price is "18.60".